The "more" dialog on a profile does not clearly show both of its choices. The second choice, which should be a cancel option, can be blank or squeezed to nothing beside the action. Users need to see both choices, with the second one reading "取消", before they act.

The test shows the "more" dialog on the home screen and idles the main looper for one second so the action's tap debounce passes. It then clicks `action_text` and checks the blacklist on the stub server. Nothing checks what the dialog looks like. A cancel choice with no label or no width would pass. The second choice lives in the view `dialog_message_text`. It is probably left without text, or it is laid out so `action_text` takes all the room. The dialog's layout or the code that fills it still needs a look before I decide where the fix goes. This is part of the same pass over screens that show placeholder text or cramped rows.

I will assert on measured width, not visibility. A view can be VISIBLE and still collapse to zero width when a sibling or an empty wrap_content takes the space. The one-second idle already comes before any reading, so layout has run and widths are real. The test should pin the cancel text to exactly "取消" and require both `dialog_message_text` and `action_text` to have a width above zero. These checks go before the click, so the existing blacklist check still runs afterwards. The test needs a TextView import.